Several of the hand-written dependency-injection factories and provider modules, including the bundle-select one, cast values to types they already have. The casts add noise, keep otherwise unused imports alive, and hide the real type flow. They should go, with behaviour unchanged: a fresh presenter on every call and the same null failure.

Right now `get()` in `BundleSelectProvidesFactory` passes the result of `BundleSelectModule2.providePresenter(...)` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It then casts that result to `BundleSelectContract.BundleSelectPresenter`. `checkNotNull` is generic and returns its argument's type, so the cast probably does nothing beyond a runtime type check. The cast is also the only reason `BundleSelectContract` is imported. The sibling factories have the same leftover casts and comments about them. In the Kotlin `BundleSelectModule2`, `fragment as LifecycleOwner` is also redundant.

I'll drop the cast and the import here, and match that in the other factories and the module. I'm not adding a type annotation, because the type already flows through the generic call. Before removing each cast, I need to confirm that `providePresenter`'s declared return type fits what `get()` returns and that `fragment` is statically a `LifecycleOwner`. If either is only a supertype, removing the cast breaks compilation rather than behaviour. A test should check that each call builds a new presenter and that a null result still throws NullPointerException with the same message.